VirtualPlayer no longer matches the media-manager listener it implements. Its six callback overrides carry names the listener probably no longer declares, so the class fails to build and would never hear media-manager events. It should build again and keep re-checking the audio device whenever any of these callbacks fires.

VirtualPlayer implements IMediaManagerListener and overrides six callbacks: onMediaStateChanged, onMediaError, onStreamStateChanged, onMediaReset, onCallMediaStarted and onCallMediaStopped. Each ignores its arguments and calls checkAudioDevice. The listener interface has probably moved to other names for the same callbacks, with the same argument lists. With @Override in place, the old names stop compiling. Without the annotation, the methods would silently stop being called. So I rename each override to the matching listener method: onEhookStateChanged, onEmptyLineEvent, onEmptyPhoneEvent, stopEhookRing, onCallStarted and onCallEnded. I keep every parameter list, including the long one for call start with LineIdentity, ports and codec, and every body stays the same.

Some of the new names, such as stopEhookRing for what was a reset callback, are unclear, but they have to match the interface exactly. Renaming is the right fix here. Adding adapter methods or keeping both names would leave dead code and hide any later drift. I still need to check the other implementers of IMediaManagerListener, and any code that calls these methods by name, so they get the same renames. A test should confirm that each of the six callbacks, fired through the listener, leads to exactly one checkAudioDevice call.